In the display filter panel, reading the chosen action from the action combo box throws a NumberFormatException for Add, Keep and Remove alike. The query builder's ADD, KEEP and REMOVE constants all equal 0, so they cannot be told apart. Picking an action should return a distinct id for each of the three, with no exception.

Today the static block in DisplayFilterPanel builds the shared action entries as OperatorDisplay objects whose symbols are the words "ADD", "KEEP" and "REMOVE". The accessor for the selected action takes the selected OperatorDisplay and hands its symbol to Integer.parseInt, and nothing catches the failure. So any selected action throws NumberFormatException. Making parseInt succeed would still not be enough, because QueryBuilder defines ADD, KEEP and REMOVE all as 0. Callers could not tell the actions apart, and the constants cannot serve as separate case labels in one switch.

I give the constants distinct values, 1, 2 and 3, and make each action's symbol the decimal string of its constant by using Integer.toString on QueryBuilder.ADD, KEEP and REMOVE. I keep the parse path and the null-symbol check as they are rather than reworking the accessor, and the comment about the uncaught exception no longer applies. Building the symbols from the constants means the panel follows any later change to their values. Any code that compares or stores these action values probably needs a look, since it may assume 0. A test should select each entry in turn and check that the accessor returns exactly QueryBuilder.ADD, KEEP or REMOVE, that the three results differ, and that no exception is thrown.